The app's WebView currently accepts mixed content, so plain-HTTP images, scripts and other resources can load inside HTTPS pages such as the vault login. Those resources should be refused outright, so HTTPS pages contain only HTTPS content. A test should confirm this.

In MainActivity the WebView settings block sets the cache mode, media autoplay and saved passwords. It also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource is loaded into an HTTPS page without complaint. I am switching that call to MIXED_CONTENT_NEVER_ALLOW. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because its rules about what it lets through are loose and depend on the WebView version. Never-allow is a clear rule that a test can pin. The trade-off is that any page the app loads that still pulls HTTP assets will lose those assets. I probably need to check the sites it opens, but the vault URL is already HTTPS.

For the test, I am reusing the existing MainActivityTest flow. It enters "2026", reaches the vault login page and checks the injected credential JavaScript. At that point I am adding an assertion that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That means importing WebSettings in the test. Checking the mode after a simulated page load confirms that the configured WebView keeps the setting.